The application module that wires up the event bus, session handling, push, migrations and logout routing does not build against the libraries and collaborators the project actually uses. It calls short, unclear names such as `EventBus.c().p(this)`, `Task.c(...)`, a `Completion` type and a `CacheManager` singleton, none of which match the real APIs. Neither the compiler nor a reader can tell what the module does. It should call the real event bus, background task, reactive and cache APIs and the current collaborator methods, and keep its current startup, session-change and logout behaviour.

Today this class registers itself on the event bus through `EventBus.c().p(this)` in `setApplication` and unregisters through `EventBus.c().r(this)` in `onTerminate`. It runs the migration check inside `Task.c(...)`. Its logout task type is `reactive.core.Completion`, and it clears the cache through `CacheManager.getInstance().clear()`. None of these names say what they do, and they don't line up with the libraries the rest of the code targets. The message service in the same module is moving from `q` to `onNewToken` at the same time, and its notifications from calls like `.q(...)` to `setContentTitle` and similar calls. The HostDevice admin detail fragment is moving from `h_2` to MvRx `Loading` too. So the fix here is to call the real surfaces: `EventBus.getDefault().register/unregister`, `Task.callInBackground`, `io.reactivex.Completable` and `RxCache.getDefault().clear()`.

The calls on injected collaborators have the same problem. `dataLoader.fetch(false)`, `pushManager.init()`, `pushManager.unregister(...)`, `database.clearData()`, `syncManager.update(...)`, `appInitializer.init()`, `sessionCleaner.finishAll()` and `event.value` don't say what they do. Each maps to a descriptive method: `fetchProfile`, `registerClient`, `unregisterClientFirebase`, `clearAllTables`, `setCheckedBuilding`, `refreshIfStale`, `finishAllActivities` and `enabled`. I still need to confirm those names on each collaborator type. Some are probably renamed in the other files that change with this one. The same goes for `getContext()` becoming `getApplicationContext()` in the migration, and `context` becoming `appContext` in the logout handler. Both must resolve on `BaseModule` or on fields of this class.

I will not wrap the old names in adapters, because that would keep unclear names alive in two places. Renaming at the call sites keeps the logic unchanged. The order still matters and stays as it is. The bus registration still comes before `AppComponentFactory.INSTANCE.init(this)`, because events posted early would otherwise be missed. The data fetch keeps its `RetryWithDelay(5, 1000)` and empty observer. The migration still writes version 1884 before it resets data, and it still swallows failures when creating the marker file. The cache clear stays inside its own try/catch so the other clears still count.

One change is more than a rename: `session.setListener` becomes `session.addListener`. If the session manager keeps a list of listeners, calling `setApplication` twice would register two listeners, and each session change would clear storage twice. It probably runs once per process, but I want to check that. The logout task now returns a `Completable`, so the session manager's own `SessionListener` interface has to declare that type too, or the override won't compile.

The rest of the interface changes must land together: the `SessionListener` signature, the push manager's method names, the database's clear method, the sync manager's building setter, and the logout event's boolean field, which is now `enabled`. Its meaning stays the same. A false value still triggers `session.logout()` before the activities are finished and the app routes to "/main" with `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down the behaviour, not the names. A logout event with `enabled` false calls `session.logout()`, and one with it true skips it. Either way, all activities finish and the app navigates to "/main" with the new-task flag. On a session change, preferences, database tables and the sync manager are cleared. `sessionCleaner.reset()` runs only on login. A throwing cache clear does not stop the other clears. On login success, the building state is reset to null values before push registration and sync. The migration runs the reset only when 1884 is greater than the stored version, and it stores the new version first.